When a registered risk is opened, the plans in its calculation entry whose estimated completion time has already passed and that are not finished should be flagged as overdue. Today that flag never gets set. Users therefore see late plans that look on time. Opening the risk should reliably mark every unfinished late plan as overdue. Finished plans and plans due in the future should stay unmarked.

In RiskHelper, the overdue check loads the risk with BusinessDataServiceHelper.loadSingle. It then bails out in two places. The first is when the risk lacks the CAL_ENTRY property. The second is inside the loop: it returns entirely the moment any entry lacks ESTCOMPLETETIME or OVERTIME. The FINISH skip is also gated on containsProperty. I suspect these containsProperty guards are what stop the update from happening. A single failing check on the first entry aborts the whole pass, so nothing gets marked and nothing is saved. Since rsa_risk always defines these fields, the guards protect nothing real. I'll drop them. I'll keep only the null check on the loaded risk and compare FINISH directly against "1". I'm removing the guards rather than loosening them per entry, because skipping entries silently would hide the same problem.

The test should create a risk with three plans. The first plan is due yesterday and unfinished. The second is due yesterday but finished. The third is due tomorrow. After Host.openBill, reload the risk and assert that c_overtime reads "1", "0", "0". This pins down three things: late unfinished plans get flagged, finished plans are skipped, and future plans stay untouched. Using times a full day away keeps the test clear of the today-start boundary.